Every test class that drives a lesson journey repeats the same setup and teardown: start the journey before each test, then check for crashes and stop it afterwards. That copy must stay identical in every class or a test may skip the crash check or leak a running app. The journey's lifecycle should be declared once and simply attached to each test class.

Today LessonsTest, MechanicsTest, MoreMechanicsTest and FeatureTourTest each hold a private LessonJourney and carry their own @Before that calls journey.start() and an @After that calls journey.assertNoCrash() then journey.stop(). The ordering matters: the crash check has to run before stop, while the activity and server are still alive. Copying that by hand is how one class ends up forgetting the assert.

I'll make LessonJourney extend JUnit's ExternalResource, with before() calling start() and after() calling assertNoCrash() then stop(). A custom TestRule is an option, but ExternalResource already gives the before/after shape. Each class then exposes the field as a public val annotated @get:Rule, because JUnit needs a public getter, and drops the old Before/After imports in favour of Rule. QuestionsJourney(journey) is still built in the initializer, which is fine since it only keeps the reference. A point to check is that the rule's after() runs even when the test body throws.